Android Auto shows no cover art. Every request to the Auto artwork content provider ends in "Artwork unavailable", because the provider cannot reach a working artwork source through the app's dependency graph. Auto should show each audiobook's cover, using the local download when there is one and the authorized download otherwise, so the browse tree looks complete in the car.

Today `openFile` calls `StateUtils.getEntryPoint(context, ArtworkEntryPoint.class)`. It casts the result to `ArtworkEntryPointHolder`, reads `artworkProvider.get()`, casts that to the `playback.ArtworkProvider` type and opens the file. Any failure along the way is wrapped in a `FileNotFoundException` that keeps the original as its cause. The holder and that provider type are probably not what the app component actually hands back, so the cast or the lookup fails. I want the cast to target `AppComponent` and the import to point at `app.playback.ArtworkProvider`, the class that `openArtworkFile` extends.

This only works if `AppComponent` implements `AutoArtworkProvider.ArtworkEntryPoint` and exposes a lazy `artworkProvider`. That needs a new case in `ServiceFactory` that builds the provider from the session, downloads, API URLs, the authorized client and the token authenticator. The "outside 0 to 53" comment becomes 54. I keep the per-call fetch rather than caching, as the existing comment describes. The `openArtworkFile` helper also needs fixing so it compiles against the cache types. A Robolectric test through a `MediaBrowser` should check that a book's artwork URI opens. It should also check that a failed open still surfaces as `FileNotFoundException` with the cause kept.